The gender picker dialog is built with unclear one-letter builder calls (h, g, d, c, a). This makes it hard to tell which sets the title, the view or each button. The dialog should be built with the readable builder methods that other dialogs use, with the same behavior.

Right now onCreateDialog in AbstractGenderPickerDialogFragment calls builder.h(view), builder.g with the title string, builder.d with the positive label and a GenderPickerButtonListener, builder.c with the negative label and a GenderPickerCancelListener, and returns builder.a(). From the arguments I read these as setView, setTitle, setPositiveButton, setNegativeButton and create. The names themselves don't say so. Other dialogs in the project, such as the retrying and expiration pickers, use androidx AlertDialog.Builder with the named methods. So I'll switch this one to the same calls rather than wrapping the letters in helpers.

The main risk is the d/c mapping. If I have positive and negative swapped, the buttons trade places without any error. I still need to check that the builder's type exposes setView, setTitle, setPositiveButton, setNegativeButton and create, and that its import points at the intended class. The listeners and their arguments stay exactly as they are. A test should open the dialog and check that the title and custom view appear. It should also check that the positive button reaches GenderPickerButtonListener and the negative button reaches GenderPickerCancelListener.